Callers of KJBClientGui still downcast `getMainView()` to `MainView`, and `getView()`/`getJukeboxView()` to `JukeboxView`, in order to use them. These casts are noise and can fail at runtime. Callers should be able to use what these accessors return directly, with no casting.

In AlbumDataModel, the session-showing method ends by casting `gui.getMainView()` to `MainView` before calling `showSession(session)`. The import of `MainView` exists only for that cast. TrackListPanel and CategoryTree have the same pattern: `getMainView()` is cast to `MainView`, and `getView()`/`getJukeboxView()` are cast to `JukeboxView`; TableTransferHandler casts `getView()` to `JukeboxView`. This suggests the accessors on KJBClientGui are probably being narrowed to return the concrete types. I still need to confirm that in KJBClientGui itself.

Once the return types are concrete, the cast in AlbumDataModel is redundant, and so is the `MainView` import. I drop both and call `gui.getMainView().showSession(session)` directly. The other option is to keep the casts, which would compile but would hide whether the accessors really return those types. Behaviour should not change. A compile of every caller is the real check, and any other remaining casts on these accessors still need a search. A test would pin down that showing a session still reaches the main view's `showSession` with the same session object.